Koin lookups across the app build their class keys through an unclear helper, fb1.a.b, instead of the standard Kotlin reflection entry point. This hides what is being resolved and spreads the dependency everywhere. Every lookup should use the standard way of turning a Java class into a Kotlin class key, with resolution behaviour unchanged.

In AirmilesAuthInterceptor, when a 401 comes back, the interceptor pulls the Context from Koin to read airmiles_oauth_url and compare it against the request URL. The key for that lookup comes from fb1.a.b(Context.class). The same pattern recurs in CarWashNoBalanceStrings, PinRouterDefinition, PaymentNotice, KoinLazyInitializer, StaticConfigurationLoader and the function-reference owner in EqualTypesReference. The helper is probably just a route to the Kotlin class lookup, but its name says nothing, so each call site is hard to read and tied to it.

I am switching every call site to Reflection.getOrCreateKotlinClass rather than wrapping fb1 in a nicer alias. That is the standard entry point, and it yields the class objects Koin uses for its lookups. In PinRouterDefinition the cached local hb1 reflection goes away too. I still need to check whether that helper has other callers. The risk is a key mismatch: definitions registered one way and looked up the other. So a test should resolve Context, StringResolver and AirmilesTokenRepository through the new path and get the registered instances back. It should also confirm the oauth/token 401 still fails as unauthorized.